Consumers of the channel profile repository are typed against the concrete `ChannelProfileRepository2` rather than the interface-style `IChannelProfileRepository`. The wealth SPI wrapper `WealthChannelProfileRepositoryImpl` should accept the `IChannelProfileRepository` abstraction in both constructors. This decouples it from one implementation and matches the rest of the codebase.

Right now `WealthChannelProfileRepositoryImpl` takes a `ChannelProfileRepository2` in its primary constructor, alongside a `backgroundContext`. It also has a secondary constructor that defaults that context to `Dispatchers.IO`. The same type is being swapped for `IChannelProfileRepository` across many consumers: tile repository, dashboard, account linking, coach marks, OTP, and message center. If this class stays behind, it no longer fits with the callers and DI wiring that will hand it the interface.

The fix is narrow. I swap the import and the parameter type in both constructors, and leave the delegation to `Dispatchers.IO` as it is. The calls the class makes on the repository probably keep their names and shapes, but I still need to check that they exist on `IChannelProfileRepository`. A test should build the class from a fake or mock `IChannelProfileRepository`, once through each constructor. It should check that results are forwarded and that the fixed unavailable response still appears on failure.